When a bar's date key exceeds tempCount and addKLine restarts the series, the price-range sentinels get reset in two separate places, which invites the copies to drift apart. There should be a single source for that reset, so restarts keep producing correct bounds.

Right now, when k.getDateKey() is greater than tempCount, addKLine clears klines and also sets maxPrice to -1 and minPrice to Integer.MAX_VALUE by hand. Those are the same sentinels that resetState applies, and the resetState comment says setKLines and a series restart in addKLine reset them. If addKLine ends by calling setKLines, the manual assignments on the restart path are redundant. They also duplicate the sentinel values, so a future change to resetState could leave the restart path out of step. I am dropping the inline assignments and updating the comment so it names setKLines as the path that resets them.

Before I remove them, I still need to confirm that every route through addKLine really does reach setKLines. If some early return skipped it, a restart would keep stale bounds. A test should add bars with a wide range, then add one whose date key is greater than tempCount. It should check that maxPrice and minPrice then come only from the new bar.